Event logging through MoEngage only takes non-null property values, and its property lambda is written differently from the Firebase helper's. Callers with optional values must filter nulls themselves. Both helpers should accept property lambdas written the same way, and MoEngage should accept nullable values.

Today `logEvent` builds a `HashMap<String, Any>`, hands it to a plain `(HashMap<String, Any>) -> Unit` lambda, then copies each entry into a `Properties`. The Firebase helper instead takes a `Bundle.() -> Unit`. Callers therefore write `it[...]` in one place and receiver calls in the other, and a nullable value cannot go into the MoEngage map at all. I am typing the MoEngage lambda as `HashMap<String, Any?>.(HashMap<String, Any?>) -> Unit` and the Firebase one as `Bundle.(Bundle) -> Unit`, and passing the map or bundle as both receiver and argument. That way `this`-style and `it`-style lambdas both compile, and existing MoEngage `it` lambdas and Firebase receiver lambdas keep working.

Callers that pass a function reference, or Java callers that now have to supply a two-argument function, will break and probably need a look. The loop that copies entries into `Properties` now sees null values, so I still have to check how each null is handled there. Tests should cover a null property and confirm that both lambda styles fill the event.